When selected scanned tenders are shared into a newly created group, the caller's list of beans comes back changed: every bean carries the new group's id and the current time as both its share and update dates. Those scans still belong to their own group. They should keep their own group and dates so the list showing them stays correct after sharing, while the new group gets its own copies.

Right now, when the group is created successfully and scanTenderList is non-null, the loop overwrites each bean in the list. It sets the group id to gId and both dates to a freshly formatted time, then passes the bean to DbScanTenderOperation.insertScanTender. The beans belong to the caller, probably the adapter behind the original group's list. So after sharing, the rows there claim to be in the new group with new dates. A later action on the same selection, such as delete, would then act on the wrong group.

I could build a fresh ScanTenderBean per insert, but I don't know every field the bean carries. Copying could drop some. So for each bean I save its group id, share date and update date, change it for the insert, and put the three values back right after the insert. A test should share two selected scans into a new group, check that the new group holds 2 local copies, then select the same rows again and delete them from the original group.